In the JPEG2000 image class, the drawing code calls the Android Canvas parameter `qboard`. The name is unclear and tells a reader nothing about what the object is, which makes the draw path harder to follow and maintain. I want the parameter in `draw` and in the private decode-and-paint helper to have a plain, descriptive name that matches its `Canvas` type. The public signature, the rendering, the fallback and placeholder handling, and the error logging should all behave exactly as they do today.

Right now `draw(Canvas qboard, Paint paint)` checks `nativeReady`. When it is set, it turns off anti-aliasing, calls `decodeAndPaint`, and restores the old anti-alias setting in a finally block. If native decoding fails, it clears `nativeReady` and draws the placeholder. Otherwise it draws the fallback. Any Throwable is printed, logged through `ErrorLogger`, and replaced by the placeholder. `decodeAndPaint` gets the clip rect from the canvas, returns early when the width or height is not positive, and passes the dictionary bytes, canvas, clip bounds, paint and `lookup` to `JPEG2000Decoder.decodeAndPaintBA`. It draws the placeholder when the returned status is not 0. Every one of these places refers to the canvas as `qboard`, and that name says nothing about what it is.

I'll rename the parameter to `canvas` in both methods and update every use of it. That covers the calls to `decodeAndPaint`, `drawPlaceholder`, `drawFallback` and `getClipRect`, plus the argument to `decodeAndPaintBA`. Parameter names are not part of the Java method signature, so the `@Override` of `draw` and its callers are unaffected. This also doesn't clash with any field: the other identifiers in these methods (`width`, `height`, `dictionary`, `lookup`, `nativeReady`) are all different. I'll keep the rename to these two methods and leave the logic alone. Other files in the project may still use `qboard` in their own signatures. That is worth a look later, but this task doesn't need it.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond what existing tests cover. The code has to compile, and the current rendering, fallback and placeholder behaviour has to stay the same.